The http.download action does not save binary files faithfully. A downloaded image, archive or any other file whose bytes are not valid text comes out damaged on disk, because the content passes through text decoding before it is written. Downloads should write exactly the bytes the server sent, so a file fetched by a macro matches the original byte for byte. This matters for any macro that fetches non-text content. A test should download a response that contains every byte value and show that the saved file matches it exactly.

HttpActionClient.execute reads the body into a byte array, decodes it into the Response's body string and reports bytesReceived from that array. The array itself is then dropped. The download action can therefore only write the decoded string, and decoding bytes that are not valid text loses or replaces them. The Request also has a maxBodyChars limit, so the string may well be cut short too. That is fine for logs and regex extraction, but still needs a look for downloads. The simplest fix is to carry the bytes out alongside the text. I'll add a raw ByteArray field to Response with an empty default, so every other place that builds a Response keeps compiling. The success path passes the array it already holds, and http.download writes those bytes instead of the body string. Re-encoding the string with some charset would not work, because information is already gone once the bytes are decoded.

In ActionHelpersTest I add a "/bin" route whose body is the 256 characters 0 through 255. The server currently writes body.toByteArray(), which uses UTF-8. Characters above 127 would then become two bytes each, and the total would no longer match the Content-Length taken from body.length. Writing with ISO_8859_1 maps each character to exactly one byte, and the existing text routes are ASCII, so their responses stay the same.

The macro gains a step "b" of type http.download pointing at "/bin" with filename "b.bin". The test reads the file at the step's "path" output and asserts with assertArrayEquals that it holds the bytes 0 through 255. That pins down both the high bytes and the zero byte, which are the values text handling would damage. I'll also need a java.io.File import.